When the server refuses a list request because the login has expired, the score shop list keeps its pull-to-refresh spinner turning forever after the "登录已失效,请重新登录" toast, and the certify list from the house-lock screen behaves the same way. On the goods details screen for an item taken off the shelf, the add and confirm-order buttons should lead nowhere. Refused lists need to stop spinning so the screen doesn't look stuck.

When a list screen loads and the server answers with a refusal, the app shows the login-expired toast, but the RefreshRecyclerView is probably left with isRefreshing() still true. That would be because the refusal path bails out before it reaches whatever normally ends the refresh. The fix likely belongs in the shared request or error handling that these list activities use, so that a refused response ends the refresh as well as toasting. I would rather do that than patch each activity's callback. The score shop list and the certify list both need to behave correctly, which suggests a common cause. Which other list screens share that path still needs a look.

For tests, in the score shop test class I log a fresh user in via mineTab(newUser()), then invalidate the session by posting to "/logout" with EdusohoApp.token. Then I open the shop, wait for the toast, and assert the recycler view is no longer refreshing. The house-lock test gets the same check for CertifyListActivity reached through txt_look_certify. I am also extending the removed-goods case. After the "对不起,商品已下架!" toast, clicking btn_add and then img_confirmOrder must start no activity. That pins down that a details screen with no loaded goods cannot move on to an order.